The image loader gives callers no way to show a placeholder while an image loads, and no way to learn when a load finishes. A share image built from several remote pictures (cover, watermarks) can't tell when all of them are done, so it can't know when it is ready. Every load, including failed and empty-URL ones, must report back exactly once.

Today `load(view, url)` records the URL in `PENDING`, returns early when the URL is empty, and otherwise fetches the bitmap on `EXECUTOR`. It then sets the bitmap in a follow-up callback, probably back on the main thread via `MAIN`, but only when the bitmap is non-null and the view still wants that URL. Nothing tells the caller what happened. I'm adding an overload that takes a placeholder resource and a listener, and making the old signature delegate with 0 and null so existing callers behave as before. The listener fires in the same callback that sets the bitmap, with `bitmap != null` as the success flag. It fires whether or not the view still wants the URL, because the share view counts down every finished load and would hang if a reused view swallowed the report. A placeholder of 0 means none is set.

The empty-URL early return is the edge case. I post the listener call through `MAIN` instead of calling it inline, so it reaches the caller asynchronously, just like a real load. Otherwise a counter could reach zero before the remaining loads are even started. A `loadImage` variant with the same four arguments keeps the existing naming pair consistent. Tests should pin down that the listener fires exactly once for a success, a failure and an empty URL. They should also check that the placeholder is set before the fetch starts.